The rank fragment does not compile. It refers to the list-fragment listener interface by a dollar-sign binary name, and javac cannot resolve that name. I want it to reference the nested listener the normal Java way so the class builds alongside the other list fragments.

Right now TTRank$ESRankFragment imports com.daltanix.app.fragment.ESListFragment$ESListFragmentListener and implements ESListFragment$ESListFragmentListener. That name is a binary class name. Java source cannot address a nested type through it, so the import fails and so does the implements clause. The fix is to import the outer ESListFragment and implement ESListFragment.ESListFragmentListener. Several sibling fragments and an adapter already use, or are moving to, that exact form, so this matches them. I could import the nested interface directly instead, but that would be less consistent with the siblings.

The class name itself, TTRank$ESRankFragment, also contains a dollar sign. Java allows that in a top-level identifier, and renaming it would ripple to every caller, so I leave it alone here. DataLoadListener is already the imported listener in this file, so nothing else needs to change. A test only needs to confirm the class compiles and is still accepted wherever an ESListFragmentListener is expected.